In the home service list, when a later page of results comes back empty, everything already loaded is wiped and only the empty view is shown. An empty later page should instead just mark the end of the data and keep earlier pages visible. Only an empty first page should show the empty view.

Right now, any non-null list with size zero takes the branch that calls removeAllModels, sets showingEmpty, and adds an EmptyViewItemModel. That happens whatever the page is. So after the user scrolls through one or more full pages, a final empty page erases what they were looking at. The null-list branch already does the right thing for the end of the data: it sets allLoaded and adds a BottomViewItemModel of type 1. I plan to gate the empty-view branch on num == 0, so an empty later page falls through to that existing end-of-data path. I'll update the comments to match. I'm reading num as the page or offset counter, and I should check how callers set it to be sure zero means the first page.

Tests should pin down three cases. An empty list with num zero shows only the empty view. An empty list with num above zero keeps earlier models, sets allLoaded, and appends the bottom view. A null list behaves as before.